After a player is bought, sold or renegotiated, or a squad is reset, the play screen keeps showing the old squad. Buy and sell in particular reload nothing. Opening or closing a squad also leaves the user's list of teams stale. Each of these actions should leave the screen showing the squad data the server returns. Toggling open/closed should also refresh the team list. Every failure should report the error kind for the action that actually failed. When the server gives no error message, callers should receive nothing rather than an empty string, so they can choose their own fallback text.

Today `PlayFragmentVM` handles most squad actions inline. Buy, sell, renegotiate and reset all switch to the main thread, hide the loader and call `completion` with `response.errorMessage.orEmpty()`. None of them touches `teamSquadLiveData`; the comment on `requestBuySellPlayer` even admits that buy and sell reload no team data. `openCloseSquad` sends the opposite of `isClosed` and passes the result to `handleResponse`, picking `SquadOpen` when the team was closed before the request. So the server's updated squad is thrown away, and the fragment has to refetch by some other means or go stale.

Helpers for this already exist as extensions and top-level functions in other files, but they are private or carry bugs. `requestBuySellPlayerResult` writes `response.data` into `teamSquadLiveData` when it is non-null, then calls completion with the raw nullable message. Its enum choice is inverted, though: selling reports `BuyPlayer`. `handleResetSquadResponse` reports `Renegociate` instead of `Reset`. The `openCloseSquad` extension refetches the squad and team info. It picks its error from `openStatus`, which flips the meaning the inline code had. I'll fix these helpers so a closed team that fails to open reports `SquadOpen`, a non-sell reports `BuyPlayer`, and reset reports `Reset`. I'll also make the two private ones internal and have the view model delegate to them. I prefer this to patching `handleResponse` or adding more inline reload code, because these helpers already own the "apply response, call completion, hide loader" order. That keeps the view model thin. For renegotiate I'll route through `handleRenegotiatePlayerResponse`; its body still needs a look to confirm it sets the squad and reports `Renegociate`.

Open/close also needs the team list refreshed, since closed status likely shows there. I'll have the extension call `requestUserTeams` and assign `teamsLiveData` inside its existing main-thread block. That block already updates the team info, and LiveData must be set on the main thread.

The helpers pass `String?`, so every completion signature in these functions moves from `String` to `String?`. The fragment callers must then handle a null message themselves. Those call sites will need updating alongside this.

Some edge cases need care. When `data` is null, the current squad must stay as it is rather than be cleared. Completion runs before `hideLoader` in the buy/sell and reset helpers. The open/close path refetches the squad even when the toggle failed, but applies team info only on success. I also still need to check whether the extension hides the loader, since the view model no longer does. The buy/sell and reset helpers set LiveData directly, so they must stay inside the `withContext(Dispatchers.Main)` blocks.

A test should pin down several things. Buy maps to `BuyPlayer` and sell to `SellPlayer`. Reset reports `Reset`. A failed open of a closed team reports `SquadOpen`. Returned data lands in `teamSquadLiveData`, and null data leaves it untouched. `teamsLiveData` updates after open/close. A null error message reaches completion as null, and the loader is hidden at the end of each path.